Every running-group screen test, including the announcement post page test, sets up Robolectric itself. Each one names the runner and repeats `@Config(application = Application::class)`, and each signs the member in with `social.signInApp(app, member)`. The same setup is copied across many files. The tests should share one host-side runner and one way of logging a member in, so that the setup stays the same everywhere and is easy to change.

Today this test is annotated with `RobolectricTestRunner` plus `@Config(application = Application::class)`. It signs the member in through `social.signInApp(app, member)` before building `RunningGroupsAnnouncementsActivity`. The sibling tests for announcements, events, event lists, edit, create and preview all copy that pairing. The project's shared runner, `AndroidHostRunner`, takes the place of both annotations, and the `Config` and `RobolectricTestRunner` imports go. I keep `Robolectric` and `shadowOf`, because the test still builds activities and inspects them.

Sign-in changes to `social.logIn(member)`, which no longer takes the app context. That only works if `AndroidHostRunner` installs the plain `Application` the old `@Config` asked for, and if `SocialServer.logIn` does whatever `signInApp` did to make the app see the member as signed in. Both still need a look. The `app` field stays, since `ApplicationProvider` still supplies it. Every sibling test has to switch in the same step, or the two styles will diverge. The test itself still pins down that the comment reaches the server under the announcement's UUID.